The base class for the main screen's tab fragments is called ContentFragment2. The "2" suffix suggests a second or temporary variant and tells readers nothing. MeFragment, LoginFragment and RegisterFragment all extend it. The base should carry a plain, meaningful name so the fragment hierarchy reads clearly.

ContentFragment2 extends AnalysisFragment. It serves as the base for tab fragments drawn under a see-through status bar and exposes getStatusBarHeight. MeFragment in this file extends it, alongside its refresh, click and permission-callback interfaces, as do LoginFragment and RegisterFragment. The trailing "2" is the only thing wrong. It hints at a sibling that readers would go looking for. I'll rename the class itself to ContentFragment and leave its body and superclass untouched, so behaviour stays the same.

The rename touches the class declaration and every import and extends clause that names it. Here that means MeFragment's import and its extends clause, plus the same pair in LoginFragment and RegisterFragment. I still need to search the project for any other subclass, cast or string reference to ContentFragment2, and check that nothing named ContentFragment already sits in com.app.shanjiang.main.frame. There is no new logic to test. A clean compile, plus a check that MeFragment still resolves getStatusBarHeight from the base, is what matters.